The ecosphere list fragment no longer compiles. `ScreenUtils` now lives in the utils package. The generated builders for the location map screen and the ecosphere detail screen have renamed their extras, so the old builder calls fail. The fragment should build again and still open the map in "FIND" mode and the detail for the tapped moment.

Right now `AllEcospFragment` imports `ScreenUtils` from `view.dialog`. It starts `LoactionMapActivity_` with `.mode("FIND")` when a moment has positive lat and lng. On an item click that passes `ClickUtil.isClickEnabled()`, it opens `EcospHereDetail_` through `.momentId(...)`. Those builder methods and that import path are gone. The map builder now exposes `type`, the detail builder exposes `withId`, and `ScreenUtils` sits under `utils`. The sibling screens `BaseEcospFragment` and `EcosphListActivity` are being moved the same way, so I follow the same names rather than adding compatibility shims on the target activities.

The values stay the same: the string "FIND" and each moment's `getId()`. The lat/lng > 0 guard and the click throttle also stay as they are. Any other callers of these builders probably need the same renames, and they still need a look. A test should check that the map intent carries "FIND" under the extra the map activity reads. It should also check that a tapped item starts the detail screen with that moment's id.